The test-call screen never hides its logo, even when the logo background color is the semi-transparent white it is meant to hide on. The screen also keeps receiving location updates after it closes. The logo should hide in that case, and location updates should end when the screen is destroyed.

Right now the logo check masks the color from AppUtils.getColor with 0x00ffffff before converting it to hex. That strips the alpha byte, so the string has at most six hex digits. It can never equal "77ffffff", and logoLayout stays visible every time. The existing comment even admits this. The fix is to drop the mask and compare the full ARGB hex string. A fully opaque white then gives "ffffffff" and still shows the logo, which is the intended distinction. Keeping the mask and comparing against "ffffff" would hide the logo for any alpha, so that is not what I want.

Separately, the activity starts location requests through authClient, but only onPause does any cleanup, and that only stops video. I'll add an onDestroy that calls authClient.stopLocationUpdates(). That needs the controller method, which removes the controller as a LocationManager listener. A test should check that a 77ffffff background sets ll_popupLogo to GONE and that destroying the activity removes the location listener.